The media view helper no longer builds after the shared utilities were reorganised. It still imports the media picker classes (MediaPicker, MimeTypes, ImageLoaderEngine) from their old short package paths. It still calls the old helper classes: CollectionUtil for empty-list checks, DialogUtil and its ConfirmListener for the delete and record dialogs, and RepeatClickUtil for tap throttling. It also stores the attachment zip location as a String, but that helper now returns a File. The helper should compile against the current utilities and picker library and behave exactly as it does now.

Today this view does four jobs. It collects selected image, video and audio paths and ignores any null or empty list passed to the setters. It shows confirmation dialogs on long-press delete for the video and audio containers. It throttles taps on the audio play control. It zips the existing selected files into an attachment. Every one of these goes through a helper that has been renamed or moved. CollectionUtil.isEmpty guards all three setters, hasSelectedMedia and loadAudioSelection. DialogUtil supplies showTipDialog, showRecordMenu and showRecordMenuForFragment. RepeatClickUtil.isFastClick drops repeated taps.

The cause is a project-wide rename. Across the codebase CollectionUtil becomes ListUtils, RepeatClickUtil becomes ClickThrottle and StorageUtil becomes AppStoragePaths. The other screens I am touching (the conclusion fragment, the about, approve, select-deputy and signature application activities, the result fragment) get the same swap. The picker classes now sit under the utility library's mediapicker package, next to the CaptureStrategy import this file already uses. So those imports need their full package names. The dialog helper is now DialogUtils, and its confirm interface is ConfirmCallback. The anonymous listeners in both long-click handlers must implement that interface, keeping their onConfirm bodies.

I am choosing a straight rename. I could keep thin forwarding classes under the old names, but every caller is being updated together anyway, and shims would just leave two names for the same helper. The empty checks keep the same negation and the same operands, so a null or empty list is still ignored. hasSelectedMedia is still true when any one of the three lists holds a path.

The zip step changes in more than its name. AppStoragePaths.createAttachZipFile now returns a File, so dest becomes a File and is passed to ZipUtils.zipFiles. I still need to check that zipFiles has an overload taking a File; if it only takes a String, that call will not compile. The existence check after zipping still builds a new File from AppStoragePaths.attachZipFilePath and does not use dest. That is only correct if the two always name the same location. I should confirm that createAttachZipFile really writes to attachZipFilePath, because the conclusion fragment uploads and deletes that same path.

The adapter.PictureAdapter and extras.ExtraKeys imports keep their short package paths. It is unclear whether those are still right, so I will check they resolve after the reorganisation. In other files, LoginUser's term and deputy IDs are now Strings and AppPrefs has a getString2 variant. Neither is used here as far as I can tell, but any remaining callers of the old names elsewhere still need a sweep. A leftover reference would be a compile error, not a silent bug.

A test should confirm that behaviour is unchanged. Each setter should ignore null and empty lists and keep the previous selection. hasSelectedMedia should be false when all three lists are null or empty and true when any one has a path. loadAudioSelection should pick the last audio path. The zip routine should produce a file at attachZipFilePath when at least one selected file exists and none when the filtered list is empty. I would also exercise a fast double tap on play to check the throttle still drops the second tap, and the long-press delete to check the confirm callback still clears the list in place.